The Robolectric tests for the custom-button settings screen, and those for bookmarks, folders and group labels, carry job codes such as J1, J9 or J21. The codes sit in method names like defaultsListEditAddAndSave_J9_J1_J2_J3_J4, in class Javadoc and in step comments. They refer to a numbering scheme that the test sources do not explain, so the names are noisy and the comments point at nothing a reader can look up. I want the test names and comments to describe the behaviour in plain words, with no job codes. No test behaviour should change.

CustomButtonSettingsTest currently labels everything with job identifiers. The class Javadoc opens with "J9, J1 to J4:", and the single test method is named defaultsListEditAddAndSave_J9_J1_J2_J3_J4. Each block inside it starts with a comment such as "// J9: a first start lists…", "// J1: disabling a button…", "// J3, J4: Add opens the type chooser…". The sentence after each prefix already says what the step checks: the default list, saving the disabled state on pause, editing, adding by category, deleting on long press, and drag reordering. So the codes add nothing a reader can use. They also have to be kept in step with some outside list the test sources never define.

The fix is textual. I drop the prefixes and capitalise the first word of the remaining sentence, so "J1: disabling a button…" becomes "Disabling a button…". I rename the method to defaultsListEditAddAndSave, and the Javadoc starts at "The custom-button list from the first start…".

I could instead keep the codes and add a legend that explains them. That spreads a second source of truth across the test suite. The prose already says what each block does, so removing the codes is the simpler choice. I could also split the one long test into one method per step. It is written as a continuous scenario, though: the list count goes from 3 to 4, a row is deleted, and rows are then reordered. Splitting it would mean rebuilding that state in each method, which is out of scope for a naming cleanup.

The same cleanup applies across the other job-style tests so the suite stays consistent. GroupLabelJobsTest.j8_j9_j17_newLabelAndGroup becomes newLabelAndGroup. BookmarkItemJobsTest.j21_j6_j3_j4_j5_j7_bookmarkOfTheCurrentPage becomes bookmarkOfTheCurrentPage. FolderJobsTest.j8_j14_j13_j7_newFolderMoveDragAndDelete becomes newFolderMoveDragAndDelete. Their step comments lose their J prefixes the same way. Some comments start with a quoted word, such as "add", "New label" or "new folder". Those keep their quoting as is rather than being capitalised awkwardly.

I still need to check whether anything refers to these methods by name, for example a test filter or run configuration that points at defaultsListEditAddAndSave_J9_J1_J2_J3_J4. Those would need updating too. I also need to search for any other J-number mentions left in the test tree.

For verification, no assertion, setup call or argument changes, so the tests should pass exactly as before. The point to confirm is that the renamed methods still carry @Test and are still picked up by the Robolectric runner. Confirming that the test count is unchanged is enough.